The dictionary screens take their callbacks through single-letter interface types whose meaning is unclear, such as vv0, zv0 and kv0. This applies to renderEntryList, renderMarkdown and renderLessonDetail, and to the internal casts they make. Callers cannot pass ordinary Kotlin lambdas or standard function values without going through these types. The code is also hard to read, because the arity of each callback is not visible. The public entry points and their internal plumbing should use the standard Kotlin function types, matching the other UI components that are being moved the same way. Behaviour must not change.

Today the three public entry points in DictionaryUi declare their callbacks with unclear types. In renderEntryList, onEntrySelected and onSearchQueryChanged are vv0, onWordSelected is zv0 and strings is kv0. renderMarkdown takes onLinkClicked as vv0. renderLessonDetail takes onLinkClicked as vv0, and onContinue and onBack as kv0. Inside the bodies, remembered objects taken from composer.P() are cast to the same types before they go to helpers like t30.L, v91.e, v91.g, o03.b, o03.a, r10.O, r10.j, m30.c and LinkOpeners.iconButton. The names give no hint of arity. Judging by how each one is used, vv0 takes one argument, zv0 takes two and kv0 takes none.

The need is consistency and usability. The sibling components, ChoiceListComponents, DashboardContent and ContentLambda2, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If DictionaryUi keeps its own types, the same callback value needs a different static type depending on which screen receives it. Kotlin callers also cannot hand a lambda straight through. So I map kv0 to Function0, vv0 to Function1 and zv0 to Function2 everywhere in this file: in the three signatures, in the locals onWord, onDismiss, startAction and onStart, and in every cast of a remembered value. That includes the query and selection StateInitializer results, the insets effect from m41.h, the list content, the semantics holders gz, DescriptionSemantics and CandidateSemantics, the click and open callbacks, and the BackEffect passed to v91.g.

I could keep the old types and add adapters at the boundaries. That would leave two parallel callback hierarchies and wrapping at every call site, which is the opposite of the goal. I could also change only the public signatures and leave the internal casts alone, but then every cast would be checked against a type the helpers may no longer declare. Retyping the casts in the same pass keeps the file coherent with whatever the helpers now accept.

The casts only work if the concrete classes really implement the Kotlin function interfaces. WordSelectCallback, DismissCallback, StartLearningCallback, LinkClickCallback, OpenLinkCallback, BackEffect, StateInitializer, gz and the semantics classes probably need to implement the matching FunctionN, and I still need to look at each one. The same goes for what m41.h returns and for the parameter types of t30.L, v91.e, v91.g, o03.b, o03.a, r10.O, r10.j, m30.c and LinkOpeners.iconButton. Every caller of renderEntryList, renderMarkdown and renderLessonDetail must also now pass Function types. Each file that uses them needs the three imports.

Behaviour should be identical, because only static types change. The null handling has to stay as it is. entry, lesson and onLinkClicked in renderLessonDetail still get the getClass() null check. In renderEntryList the comment still holds: emptyMessage, searchQuery and onSearchQueryChanged are not checked and may be null. startAction is still set only when onSearchQueryChanged is non-null and the selected id has no card, and otherwise it stays null, as does onStart. LinkClickCallback is still used only for links with a non-null url. The composer group keys and changed-flag arithmetic stay the same.

Tests should pin down that the project compiles against the new signatures. They should also show that passing plain Kotlin lambdas works: onEntrySelected, onWordSelected and onLinkClicked get invoked with the expected arguments, and onBack and onContinue fire. A case with onSearchQueryChanged set to null should confirm that no start action is offered. A quick run over every retyped cast should confirm that no ClassCastException surfaces during composition.